The password salt is typed out as a literal string in each place that hashes a password: reset password, bind account, registration. If the salt ever changes, any copy missed would send a hash the server no longer matches, and login would fail. All these screens need to use one shared salt value that stays in step with login.

Today resetPassword and bindAccount each concatenate the password with the literal "PASSWORD_SALT_PLACEHOLDER" before passing it to EncryptUtils.encrypt. RegisterPresenter.register does the same. Its comment says the password must go out hashed the way login sends it. Each copy is a separate literal, so nothing keeps them consistent with each other or with the login screen. A typo or a partial update would quietly produce a different MD5, and nothing at compile time would catch it.

I'll put a single public constant, PASSWORD_SALT, on EncryptUtils next to encrypt, since that is what every caller already imports. The value stays exactly the same, so the hashes do not change. I prefer this over a helper that salts and hashes in one step. A constant keeps every call site's shape the same and is the smallest edit. The login code and any other hashing site probably need the same replacement, so I still need to search for the literal. A test should check that encrypt(password + PASSWORD_SALT) gives the same digest as before.